The activities and fragments that set up their screens cast every view lookup to the concrete widget type: ScrollView, TextInputLayout, RoboCheckBox, RoboEditText, Toolbar, AppBarLayout and so on. These casts are now redundant. The IDE and lint flag each one as a redundant cast, and they make the setup code noisy. I'd like the screens cleaned up so the lookups read naturally, and likewise for a similar cast on a JSON parse result. The screens must behave exactly as they do today. The aim is less warning noise and easier-to-read view setup.

In EditProfileActivity, each init method assigns the result of findViewById to a typed field or local, with an explicit cast in front. initScrollView casts to ScrollView and then attaches mScrollListener. initLabels casts to TextInputLayout, initCheckboxes to RoboCheckBox, and initFields and the name, phone and mail input methods to ImageView or RoboEditText. initActionBar casts to Toolbar and AppBarLayout. Every one of these casts only repeats the declared type of the thing it is assigned to.

The casts are redundant because findViewById is generic, in the form <T extends View> T. The compiler infers T from the assignment target. I need to confirm the build compiles against an SDK level where Activity.findViewById and View.findViewById carry that signature. If it didn't, dropping the casts would not compile. ChatRoomActivity has a similar cast on JsonUtil.parseObject(..., Profile.class). That only works without the cast if parseObject is probably generic on its Class argument, so I should check its signature before touching it.

The fix is simply to delete the casts and let inference do the work. I could instead suppress the warning, or keep the casts for readability, but the declared field types already document what each view is. There is no reason to hide the warnings rather than remove their cause. I won't introduce a helper or a view-binding approach either. That would be a much larger change for what is a mechanical cleanup.

The main edge case is where inference needs a target type. A plain assignment to a typed field or local gives it one. A call chained directly on the lookup, or a lookup passed as a method argument, might not, and there a cast or explicit type argument is still needed. In this file every lookup is a straight assignment, so inference is fine. Runtime behaviour does not change either. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, via the compiler's implicit checkcast. Null results behave as before, so ChatRoomActivity's null check on mMessageField still matters. The ordering note in initActionBar stays true and must be kept: setToolbarTransparency needs mAppBar, and also mScrollView from initScrollView.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers ViewChargerActivity and ViewOtherChargerActivity (scroll view, text views, toolbar, app bar) and MakeAppointmentActivity (text views, edit text, TextInputLayout, CircleImageView, CustomRatingBar, toolbar). It also covers ChatRoomActivity (toolbar, app bar, message field, RecyclerView) and ProfileFragment, where the lookup goes through view.findViewById. I'll search the rest of the project for remaining cast-then-findViewById patterns, so lint no longer reports redundant casts anywhere. Any leftover imports that were only there for a cast would then be unused, but here each type still appears in a field or local declaration, so the imports probably stay.

For verification, the key check is that the project compiles cleanly and the lint report loses its redundant-cast entries. Behaviour should be pinned by opening each affected screen and confirming it still works. The edit profile screen should fade the action bar on scroll and validate name, phone and mail input. The charger screens should populate their fields. The chat room should send on Enter and scroll to the newest message. The appointment screen's time, date and call handlers should still respond. Any existing instrumentation tests that launch these activities should pass unchanged, since no visible behaviour is meant to differ.